When a password waits for pickup, the encryption manager encrypts it so that the same password always gives exactly the same stored text. Two accounts given the same password therefore hold matching values, and anyone who can read the stored values can see that. Each encryption should give a different text, even for the same input. Secrets already stored in the current format must still decrypt without any migration step. The pickup flow, where the owner's shared secret shows the waiting password once, has to keep working on values encrypted the new way.

Right now `run` in `EncryptionManager` calls `Cipher.getInstance(algorithm)` and `init(mode, key)` with no parameters. With the configured algorithm "AES", that is AES's default mode: ECB, no IV. The output depends only on the key and the plaintext, so encrypting "s3cret!" twice gives the same Base64 string. The cause is the bare algorithm name, not the keystore or the key.

I don't want to change the configured algorithm name. Existing installs have "AES" in their properties and values stored under it. So inside `run`, when the algorithm is AES (compared ignoring case), I use "AES/GCM/NoPadding" with a fresh random 12-byte IV from a shared `SecureRandom`, and write the IV in front of the ciphertext and tag. On decrypt, if the data is at least the IV length plus the 16-byte tag, I take the IV from the first bytes and run GCM. If that throws `AEADBadTagException`, the value was not written in GCM, so I fall through to the old path, which opens it as it was written. Any other algorithm still runs exactly as named. I prefer this to a version marker or a new property because stored values carry no marker, and GCM's tag check already tells the two formats apart.

Edge cases. An old ECB value shorter than the IV plus tag skips GCM and goes straight to the old path. A longer old value goes through GCM first and should fail the tag check before falling back. Callers keep the Base64 string interface, so the password transaction manager and the pickup servlet probably need no change, though I still need to check that nothing else depends on the ciphertext being the same each time, such as a lookup that compares encrypted values.

The pickup test should check three things. Two encryptions of the same password differ, and one of them decrypts back. A value I encrypt myself with plain `Cipher.getInstance("AES")`, using the `itimkey` entry from the JCEKS keystore under the test home, decrypts through a fresh `createInstance` built from the "enrole" properties. And the rest of the pickup flow still runs on a transaction created from a newly encrypted value.